The UI button code uses misleading names. ClickableButton has a field called `image` that actually holds the owning PackPanel and is the target of the press animation. SelectableButton has a `setListener(Sound, float)` method that only stores a click sound and its volume, which is easy to confuse with the real `listener` field. Please rename these so the names say what they hold and do, with no change in behaviour.

Today PackPanel creates its play, start and hit-area ClickableButtons and assigns `this` to their `image` field, along with `screen` and `listener`. ClickableButton then calls `Action.to(image, 8, 0.7f)` and `image.isHighlighted()`, so that field is a PackPanel reference, not a picture. The name invites someone to pass a texture or region there. Renaming the field to `panel` matches its declared type, PackPanel, and its role. Keeping the name and adding a comment would leave the call sites just as confusing. In PackPanel this only touches the spots that set the field: the chained assignment shared by startButton and playButton, and the places that build hitArea. The other assignments around them stay as they are.

SelectableButton's `setListener(Sound, float)` stores `sound` and a field named `value` that is passed to `sound.play`. I'll rename the method to `setSound(sound, volume)`, the field to `volume`, and `touchDown`'s parameter `p` to `touchPointer`. Every caller has to follow: MainMenuScreen, WaveEditorScreen, SpellSlot (including the null-sound cooldown case) and SpellSlotAnimCallback. Other callers of either old name probably exist and still need a grep. There is no behaviour to test. Compiling proves the rename is complete, and a quick check that the pack press animation and the click sounds still play is enough.